The device validation screen is out of step with the shared camera activity base it extends. That base is being reworked so every camera screen talks to one camera view object and reads the current image and batch data through the same members. Validation still uses the old camera listener, entity and batch-data names. It also reads image quality metrics through single-letter fields, which hides which number goes into which stored column. The screen needs to build against the reworked base and behave exactly as before. Metric values should be stored under names a reader can check.

Right now `exitCaptureUnit` in the validation activity does two jobs. During calibration it records an `ExposureSample` from `currentEntity`'s concentration. It either calls `computeExposure` or decrements `exposureStep`, pushes the new step through `cameraListener?.setExposure`, and restarts capture. Outside calibration it hands `currentBatchData` to the workflow selector once, when the first camera-check-1 capture arrives. It writes one row per captured image, linked to the capture id, then adds the concentration to the running list. Once `++resultCount` reaches `resultThreshold`, it checks recovery against the batch data. `restartCapture` clears `currentEntity`, and `computeExposure` reads the expected concentration and tolerance from `currentBatchData` before applying the best step through `cameraListener`.

The reason to touch this file is the shared camera base. The overlay adjustment screen is moving from `camera` to `cameraView`, with `requestFrame`, `turnOnTorch` and `turnOffTorch` replacing the old calls. It also now has to override `exitCaptureUnit` itself, even though it measures no capture units, so that hook is probably declared abstract in the base now. The state this activity reads from the base follows the same naming: `cameraView`, `currentImage`, `batchData`. Until this file uses those names it will not build. A compatibility alias in the base would keep the old names alive and put off the cleanup, so I'd rather rename at each use site here. The changes are mechanical and easy to review.

The metrics are the one part that needs more than a rename. The row for each image currently takes `blurryness` from `metrics.a`, `brightness` from `b`, `reflectance` from `d` and `gradientness` from `c`. The letters give no hint which is which, and the reflectance and gradientness pair is especially easy to swap by mistake. Reading `metrics.blurryness`, `metrics.brightness`, `metrics.reflectance` and `metrics.gradientness` makes each column match a field by name. I still need to check the metrics type in the other changed files. The named fields must carry the same values the letters did, or the stored history would change meaning without any warning.

Nothing about control flow should change. The calibration loop still samples steps 0, -1, -2 and -3 once each before picking the exposure. Without samples, the chosen step still falls back to 0. The exposure is still applied to the live camera, `CameraSettings` and the overlay row. If `batchData` is null, `computeExposure` still uses 0.0 for both the expected concentration and the tolerance. The recovery check still logs a warning and takes the fallback path. The `batchData!!` in the workflow handoff stays guarded by the null check right before it, so that path is no riskier than before.

Beyond this file, any other subclass of the camera base that still uses the old member names needs the same treatment. That is probably the result handler base this activity extends, plus any other capture screens. I'll search the project for `cameraListener`, `currentEntity` and `currentBatchData` to make sure nothing still refers to them.

For tests, the most useful one feeds an image with distinct values for all four metrics into a capture and checks that each lands in its own column. That catches any mix-up between reflectance and gradientness. A second test drives calibration through four samples and checks that `setExposure` is called on the camera view with each decremented step and then the chosen one. A third confirms the workflow handoff happens only once, on the first camera-check-1 capture after calibration.